The serials scanning manager accepts every serial the lookup identifies, however many units it brings into the scope. Some screens have a ceiling on how many units may be scanned, and nothing stops the user from going past it. The manager should take an optional maximum, where zero means no limit. Once the scope is already at the maximum, a scan should be rejected as already at the limit. When a scan's pallets, boxes or units would push the total past it, the scan should be rejected as exceeding the limit. In both cases nothing from that scan is added.

Today, when a serial's lookup comes back, the manager first checks that the part matches the enforcer part when one is set. It then loops over the returned items, adding each pallet, box or unit under its part in the `ScanningCustomersCollection`. Nothing compares the resulting unit count to any bound. The only rejection on this success path is the part mismatch, which goes through `onViolation` with a `ScanResultEnum`. A quantity limit fits the same way: compute a result, and on anything but SUCCESS call `onViolation` and return before any item is added, so the collection is never left half-filled.

The hard part is knowing how many units a scan contributes. A pallet or box holds units, and the items may overlap with what is already scanned. Summing item sizes myself would duplicate whatever the collection does when it counts. So I plan to make a deep copy of the collection, add the items to the copy with `addScannedItems`, and compare `getDeepTotalScannedUnitsCount()` on the copy against the max. That keeps counting in one place. I still need to confirm that `addScannedItems` and `deepClone` behave on a copy the same way the real add path does. A cheap early check runs first: if the current total is already at or above the max, return SCANNED_ITEMS_ALREADY_AT_MAX_LIMIT without cloning. Otherwise, exceeding the max means the total is strictly greater than it, so landing exactly on the max is allowed. That case returns USER_SCAN_WILL_EXCEED_MAX_LIMIT, and I need to check that both enum values exist in `ScanResultEnum`.

The limit is an int field where zero or less means no limit, set through a fluent `setMaxQuantityAllowed` that matches the other builder-style setters. `deepClone` can throw `JsonProcessingException`. If it does, I log and return SUCCESS rather than block a valid scan over a copy failure. The cost is that in that rare case the limit is not enforced. Callers that need the limit must set it, and that needs looking at in the screens that use this manager.

Tests should pin down several cases: no limit means everything is accepted; a scope exactly at the max rejects with the "already at max" result; a pallet whose units overshoot rejects with "will exceed" and leaves the collection unchanged; and a scan that lands exactly on the max is accepted.